In the spelling and word-building screens, the two grid adapters are called HomeImageAdapter1 and HomeImageAdapter2. The names suggest an image grid on a home screen and say nothing about which grid holds the empty target slots and which holds the shuffled, draggable letter tiles. The drop handler also calls the target cell `view1`, right beside the dragged tile `view`. That makes the drag-and-drop code easy to misread and easy to break. The names should state each grid's role in every activity that uses these adapters, and the game must behave exactly as it does now.

Speller2 builds two adapters on each resume and each time the word changes with next or previous. The first fills gridView1 with one cell per letter, in word order. The doc comment says position is the letter's index. The second fills gridView2, and its constructor rebuilds the shuffle, because `list` holds one position per letter of the current word. In the drop handler, `v` is cast to a TextView named `view1` and compared with `view`, the dragged tile. The drop is rejected if the texts differ, if the target's colour is already white, or if the tile is not the letter at `letterIndex`. When it is accepted, the target turns white and gets the letter. Its text style depends on gridView1's tag, it gets the bg_purple12 background, `letterIndex` goes up, the phonic sound plays unless muted, and the tile's text is cleared.

None of that is hard to follow, but the names hide it. HomeImageAdapter1 and HomeImageAdapter2 differ only by a digit, and `view1` next to `view` invites swapping them. Nothing here is a bug. The aim is only that someone reading the drop logic can see at once which side is the slot and which is the tile. I'll call the first adapter TargetAdapter and the second TileAdapter, and rename `view1` to `target` inside ACTION_DROP.

The same adapter pair exists as inner classes in SightWords, SightWords2 and Sentences1, with the same confusing names. I'll rename them there too so every activity uses one vocabulary. That means the field types, the `new` calls in onResume and the next and previous handlers, and the class and constructor declarations. SightWords2 and Sentences1 also name the drop target `view2` or `view1`, which becomes `target`. In SightWords, the local-state tile `tv1` becomes `dragView`. Other files also change. Anything outside these activities that refers to the old nested names, perhaps by qualified name, still needs a look before I call the rename finished.

I thought about merging the duplicated adapters into one shared top-level class while I'm in here. The copies are not identical, though. They read each activity's own `letters`, `list` and shuffle helper; Sentences1, for example, calls `Sentences1.this.getRandomIndex`. Merging them would change structure and risk behaviour, and this work is meant to be a pure rename. For the same reason I'm leaving the fields `gridAdapter1`, `gridAdapter2`, `gridView1` and `gridView2` as they are. The view names probably match layout IDs, and renaming them would spread the change into resources.

The edge cases are name clashes. Each adapter is a public inner class of its own activity, so TargetAdapter in Speller2 and TargetAdapter in SightWords are different types and do not conflict. Inside each onDrag, I have to check that no field or local named `target` or `dragView` is already in scope, or the new local would shadow it. The conditions and side effects in the drop branch must stay character-for-character the same apart from the identifier. That covers the white-colour check, the `charAt(letterIndex)` comparison, the tag-based style choice, the increment and the cleared tile text.

This is a rename, so the tests should pin behaviour rather than names. A drop of the correct next letter onto a matching target that is not yet white should turn it white, increase `letterIndex` by one and blank the dragged tile. A drop onto a mismatched or already-filled target should still return true and leave `letterIndex` unchanged. After next or previous, fresh adapters should start spelling again with `letterIndex` at zero. A successful compile of every activity shows no reference to the old class names remains.